The preferences dialog code breaks the project's Java naming conventions. The three business text fields (store name, location and contact) use snake_case names, both where the dialog builds them and in the save handler's parameters, while every other control there is camelCase. The cart-line formatter also hardcodes its format pattern inline. I want these brought in line with the rest of the class so style checks stop flagging them and the code reads consistently. This is purely a cleanup: saved preference keys, defaults, dialog layout and the text of a cart line must not change.

Right now the preferences dialog builds three TextFields named store_name, store_location and store_contact. They are seeded from prefs.get under the keys "store.name", "store.location" and "store.contact", with the defaults "SAMPLE STORES", "Kenya" and "+254 700000000". They are wrapped by createLabeledField into the businessContent VBox and then passed through the result converter into onPreferencesSaveResult. That method declares matching snake_case parameters and, only when the button is saveButtonType, writes each field's text back with prefs.set. All the neighbouring controls (paybillNumber, tillBusiness, showMpesaOnReceipt, mpesaTypeGroup and so on) are already camelCase, so these three are the odd ones out.

There is no functional bug here. The problem is consistency and standard Java naming. Local variables and parameters should be lowerCamelCase. The snake_case names probably come from mirroring the dotted preference keys, but the keys are strings and need not shape the identifiers. I'll rename them to storeName, storeLocation and storeContact. Because they are locals and method parameters, the rename is confined to this class: the declarations and setup calls, the three createLabeledField arguments, the lambda handed to dialog.setResultConverter, the onPreferencesSaveResult signature, and the three prefs.set calls inside it. onPreferencesSaveResult is private, so no outside caller can break. The argument order in the lambda must stay the same as the parameter order, and I only change names, not positions.

One alternative is to leave the parameters alone and rename only the locals in the dialog builder, since Java matches parameters by position. That would keep two spellings for the same three fields in one class, which defeats the point. Another is to bundle the many parameters of onPreferencesSaveResult into a holder object. That is a bigger refactor with its own risk, and it is out of scope for a naming cleanup. The preference key strings stay exactly as they are. Renaming them would orphan values users have already saved.

In formatCartItem, the pattern "%s - KES %.2f x%d" is written inline. I want it to come from a named constant, ITEM_FORMAT, so the pattern has one clear home. Before relying on that, I need to check that ITEM_FORMAT is declared in this class and holds exactly the same pattern. If it differs even slightly, for example in spacing or the "KES" label or the precision, then cart lines change. The method comment promises "Tea - KES 120.00 x2" for ("Tea", 120.0, 2), and that example has to stay true. I should also check whether other places format cart items with their own literal and could share the constant, but I won't change them blindly.

Edge cases are few. An empty field is still saved as an empty string, just as the comment says, because only the variable names change and the getText calls stay. Cancel still writes nothing, because the button == saveButtonType check is untouched. The setMaxWidth and setPromptText calls keep the same arguments, so the layout is unaffected.

A test should pin down the behaviour the rename must preserve. formatCartItem("Tea", 120.0, 2) should return "Tea - KES 120.00 x2", and a price with more decimals should still round to two places. For preferences, invoking the save path with the save button should store each field's text under the store.* keys, including an empty string. Invoking it with another button should leave stored values unchanged.